The test that checks a video fills the screen and keeps playing after another app briefly covers it is stricter than it means to be. It makes every media player reject out-of-turn calls, including the first one created during setup, which has nothing to do with coming back. Only the player made while the screen returns should be held to a phone's rules, so a failure points at the resume path.

Right now theVideoPlaysWholeOnScreenAndGoesOnWhenTheUserComesBack registers a ShadowMediaPlayer create listener before building WisdomActivity. That listener puts every player into InvalidStateBehavior.EMULATE. So the first player, created during setup, is strict while we wait for it to play and while we measure rlAll against its global visible rect. If that first start-up path makes an out-of-order call, the test breaks before it reaches the part it is named for. The claim under test is narrower: when the screen pauses and resumes, the new player should be driven correctly.

I plan to register the listener only after the on-screen size check, just before screen.pause().resume(). That way only a player created during resume is strict. Once resume returns, I set the current VideoFragment.getPlayer() back to SILENT through shadowOf. The wait-and-assert on isPlaying is then only an observation, and strictness only covers the resume calls. This depends on resume creating a fresh player. I should check that, and also check whether the listener is cleared between tests or stays in place for later ones. The test should still require that the player is playing after resume.